When scrolling the month card list, recycled rows show stale data. A card with no park name or plate number keeps the previous card's text. A card whose validity date fails to parse keeps the "due soon" warning from whatever card used the row before. Each row should show only its own card's data.

In getView the holder comes back from a recycled convertView. The park name and plate number are set only when non-empty, so an empty value leaves the old text in place. The due warning (mDueView) has the same problem. It is set only inside the parse path, and when parsing fails or validity is "0" or empty, its visibility stays whatever the last card left. The comment even says it "keeps its last state". The fix is to write every field on every bind: clear the two text views in else branches, and hide mDueView before any validity handling. The parse success path then shows it again only for a date that is due soon.

Resetting mDueView once up front is simpler than adding a GONE call to the "0" branch, the empty branch and the catch block. The other adapters get the same pattern for their text fields, except RecommendListAdapter's date view. A test should bind a due-soon card, then rebind that view with an empty name or plate, or with an unparseable date. It should assert blank text and a hidden warning.